When placing a limit-price order in the buy screen, the limit form gets its ask and bid quotes truncated to whole numbers. A quote like 4123.7 shows up as 4123. The price ranges and maximum weight are then computed from the wrong price. The limit form should receive and use the full quote, fractional part included, just as the market form already does.

In BuyActivity, both places that feed the limit fragment cast the quotes to int before calling lpFragement.initData. One is the tab switch to btn_priceposition, the other is the category-change refresh. The market fragment gets the raw doubles. The comment even notes that 4123.7 becomes 4123. LPFragment repeats the truncation in onViewCreated when it reads askPrice and bidPrice from the buy parcelable. So the fix has to drop the casts at both call sites and in the fragment. If any one is left, the limits are still computed from a truncated quote. I'm assuming initData's price parameters are, or need to become, doubles. That still needs a look.

Passing real prices changes when setResultMostWeight does real work. A fractional quote like 0.5 was previously cast to 0, and the zero-price guard returned early. Now it goes on to read openLimit, which stays null until initData finds a matching config. So I'm adding an openLimit null check to the guard in LPFragment and in LimitPriceFragment. A test should check that a fractional quote reaches the limit form unchanged. It should also check that setResultMostWeight returns without crashing when the config is missing.